Tapping a like push ("like_studio" or "like_topic") should open 收藏 on the tab the push names: 店家 for a studio push, 話題 for a topic push. It should do this both when the app is closed and the user taps the system notification, and when the app is running and the user taps 查看 on the in-app bar. Today nothing checks this. The likes screen's tests cover only the liked rows themselves. A regression could land users on the wrong page, or leave the tab underline wrong, without anyone noticing. We want this routing pinned down.

The likes screen's test class already opens ViewLikeHomeListActivity and walks its ViewPager pages with a row helper. It never arrives there through a push. ServiceFirebaseMessagingTest already has coldPush, which fires onMessageReceived with the app not running, taps the notification and returns the main tab the splash opens. It also has barPush, which fakes the app's task as running, delivers the push and returns the Intent that 查看 fires. Both are private. Rather than copy that machinery into this class, I make them internal and call them from a ServiceFirebaseMessagingTest instance. That keeps the delivery logic in one place.

Order matters. Once a bar push has set the running tasks, the app's task counts as running, so the cold cases must come first. I map both kinds through coldPush with StubServer.nextScreen to get the intent the main tab starts. Then I run both kinds through barPush on a freshly opened ViewMainTabActivity. A push's start would show the guide first, so I call AccountSteps.firstStart before anything else. The payload carries push_id, push_type and a title, which is what the service needs.

For each of the four intents I open ViewLikeHomeListActivity. Even indices are studio pushes and odd indices are topic pushes. The test should assert three things. First, the pager's currentItem is 1 or 2. Second, the matching tab's underline (tv_like_home_list_02_line or _03_line) carries line_like_home_list, which I check through shadowOf on its background's createdFromResId. Third, the page actually shows the stub data: the studio page's tv_item_count reads "你目前追蹤了1間店家", and the topic page's tv_topic_title shows "禮服試穿攻略". The last check proves the tab loaded, not just that it was selected.

I need assertEquals imported, along with AccountSteps, ServiceFirebaseMessagingTest and ViewMainTabActivity. I should also confirm the activity really reads the push type from the intent both paths deliver. If it doesn't, this test will show it.